Every time the Wi-Fi mode dashboard settings fragment resumes, it registers one more layout listener on its scroll view and never removes the old ones. After a few pause/resume cycles, one layout pass runs the rearrangement logic many times. Each resume should leave exactly one active listener, so the work stays the same no matter how often the screen comes back.

Right now onResume calls scrollView.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener, and it keeps no reference to it. That listener's onGlobalLayout ends in rearrangeFragment(width, height). Nothing ever unregisters it, so each resume piles another copy onto the same observer. Every global layout then runs rearrangeFragment once per copy. The listeners also keep the fragment alive longer than they should.

I'll keep the listener in a field, globalLayoutListener. At the top of onResume, if the field is non-null, I remove the old listener from scrollView's observer, then create a new one and add it. The first resume finds the field null, so nothing is removed. I considered unregistering in onPause instead. That would also work, but keeping the whole swap inside onResume makes the fix self-contained. One thing still needs a look: whether the observer used for removal is still alive when the view is recreated. A test should resume the fragment several times and check that one layout pass calls rearrangeFragment only once.